The Slab request base class and its sibling request classes refer to their client-library types by unclear short names such as c.b.b.a.c.l, c.b.b.a.f.m and c.b.b.a.b.f.e.b_2. That makes the code hard to read and maintain, and it only builds against those odd names. It should build against the public Google API client library's types, with unchanged request behaviour and query parameters.

Today SlabRequest<T> extends c.b.b.a.b.f.e.b_2<T>. Its setRequestHeaders override takes an l and casts the result back to SlabRequest<T>. Its standard query fields (alt, fields, key, oauthToken, prettyPrint, quotaUser, userIp) carry @m, and oauthToken uses @m("oauth_token"). Judging by the methods and the key-style annotation, these map to AbstractGoogleJsonClientRequest, HttpHeaders and Key. I'll import HttpHeaders and Key and write the superclass fully qualified, the same way the existing extends clause is written. The override signature has to change together with the superclass. Otherwise it no longer overrides anything, and @Override fails to compile.

The oauth_token wire name must carry over exactly. The other fields keep using their field names as parameter names. The same edit goes into CountryRequest, TicketsRequest, SearchRequest, ContestRequest, ChatbotRequest and MovieCloudRequest. The constructor and any other setters in this file still need a look for leftover short-name types. A test should build a Slab request and check two things: the seven parameters serialize with the same names, including oauth_token, and setRequestHeaders still returns a SlabRequest for chaining.